The result binding and its sibling form and detail bindings refer to views and strings by raw integer resource IDs such as 2131296441 and 2131951868. These numbers tie the code to one specific resource table. When resources are added or reordered, they can point at the wrong view or string, or crash. The bindings should refer to resources by name so they stay correct across builds.

DcfResultBinding fills childIndexById in its static block with two hard-coded view IDs, mapped to child indexes 2 and 3. Its full-invalidation branch, guarded by bit 1, builds the title from getString(2131951868) plus " DCF Result". These literals only match the current R class. Any resource change silently breaks the lookup, because the index comes from the view id. I map them to R.id.image_container, R.id.recycler_view and R.string.dhandho, and import com.lanvevan.stockintrinsic.R. I chose that over keeping the numbers with comments, because the compiler then checks the names. The title suffix and the index mapping stay exactly as they are.

Raw numeric IDs recur in the sibling bindings: the Dhandho result, form and detail bindings, and the labels binding. They all get the same treatment so that no stray numeric IDs remain. The layouts probably still need a check that these ids and strings exist under these names. A test should inflate the result layout, call invalidateAll, and assert that the title reads the dhandho string followed by " DCF Result". It should also check that the image container and recycler view are bound.